In PhotoAlbumList, as in many other activities, the method names lie. initDialogs actually sets up the title, back button and adapter and wires the views. initTitleBar posts the album request to the server on every resume. Rename them to say what they really do.

In PhotoAlbumList, initDialogs runs from onCreate after addContentLayout. It sets the title text "相册", shows the back button, builds the AlbumAdapter2 and attaches click listeners to the album layouts. initTitleBar, called from onResume, builds RequestParams with clubid and posts to AppConfig.serverBase plus imgBookPath. Neither name matches the work it does. The same mislabelling repeats across the other activities, so I'm renaming them consistently: initViews for view setup, and a load-something name for each fetch. Here that means initViews and loadAlbums.

This is a pure rename. Bodies, call order and the final modifier on the loader stay as they are, so albums still reload on each resume. Before finishing I need to check that nothing outside this class, such as a response handler or ClubAlbumItemClickListener, calls initTitleBar on PhotoAlbumList. Any such caller has to move to loadAlbums or the build breaks. There is no behaviour change to test. Compiling and a quick check that albums still refresh on resume is enough.